The element detail screen is cluttered with redundant explicit casts. The delayed callbacks passed to RxTaskUtils.delayMain are cast to rx.functions.Action1<Long> only to pick an overload, and the results of commentAdapter.getItem are cast to MultiItemEntity even though the adapter already returns that type. The same kind of leftover cast appears in the share card screen when reading the first feed image. These casts add noise, keep an otherwise unneeded RxJava import around, and hide the real types from readers. The code should read cleanly and behave exactly as it does now.

Right now ElementDetailFragment calls RxTaskUtils.delayMain twice with a lambda wrapped in an (Action1<Long>) cast. The first is the 5000 ms guard after a refresh that calls finishRefresh(false) if the view still exists and refreshLayout is still opening. The second is the 30 ms delay that scrolls to the comment section once the header has a height. Both click listeners also cast commentAdapter.getItem(position) to MultiItemEntity. Only the lambda casts use the import of rx.functions.Action1.

My reading is that these casts no longer do anything. The MultiItemEntity cast is redundant because the adapter is probably typed with MultiItemEntity as its item type, so getItem already returns it. The lambda cast only matters if delayMain is overloaded, or takes a raw parameter, so that a bare lambda would be ambiguous. I need to check delayMain's signature before dropping the cast. If it takes one functional parameter, which could be Action1<Long> or a similar single-method type, the untyped tick parameter will be inferred and the Action1 import can go. If it is ambiguous, the compiler will reject the bare lambda, and I would rather learn that than silently keep a wrong cast.

I prefer removing the casts over keeping them "for safety". A redundant cast hides type mismatches the compiler could otherwise catch. The same cleanup applies to ShareCardActivity, where feed.getImage().get(0) is cast to ImageData. If getImage() returns a typed list, the cast and the ImageData import can both go. Nothing about behaviour changes. The null check on itemEntity stays, and the lambdas keep the same bodies and guards: getActivity non-null and not finishing, refresh state still opening. I should also check that nothing else in these files still needs the removed imports.

Verification is mostly compile-time: the project must build with no ambiguity errors. A quick manual check still helps. A stalled refresh should end as failed after the 5000 ms delay, opening a detail with isScrollComment set should still scroll to the comments, and tapping a comment row or a portrait should route as before.